Saving sketches can occasionally hang. A background save of a single sketch and a bulk save of several sketches can block each other and never finish. Both kinds of save should always complete, even when they run at the same time, so that no sketch data is lost or stuck.

Right now `save` writes the photo overlay plan first, then the sketch row, then the shape, then its points and lines. Each step goes through a DAO. `saveAll` runs all of those saves inside a single transaction on the database connection. If a background `save` is holding a DAO while it waits for the connection, and `saveAll` is holding the connection in its transaction while it waits for that same DAO, neither thread can move. The simplest way to break that cycle is to make both `save` and `saveAll` synchronized on the `SketchDAL` instance, so only one save path runs at a time.

`saveAll` calls `save` on the same object, and Java locks are reentrant, so those nested calls are fine. The lock only covers callers that share one `SketchDAL` instance. That is probably true, since callers use `getInstance`, but it is worth confirming. Other DALs that take the same locks in a different order still need a look. I will also update the doc comment on `save` to explain why saves run one at a time.